The button-pair binding exposes its two text views as cancelView and confirmView, which does not match how the other binding classes name their views. Callers should reach them as tvCancel and tvConfirm, so that the binding reads the same way as the rest of the bindings.

Today ButtonPairBinding holds two public final TextView fields, cancelView and confirmView, set from constructor parameters of the same names. The other bindings changing alongside it, such as the colour adjust screen, take constructor parameters named after the view ids (tvContrast, sbLight and so on). This class stands out against that pattern. I'll rename the fields and the constructor parameters to tvCancel and tvConfirm, and leave the constructor's shape and argument order alone. Any generated implementation that passes positional arguments then keeps working without edits.

The cost is that every caller reading binding.cancelView or binding.confirmView breaks at compile time. I still need to find and update those uses, probably dialog or bottom-bar code that sets click listeners. I could keep the old names as aliases, the way ActivityPhotoColorBinding keeps both topPart and titleBar. I prefer a clean rename here, since two names would only keep the mismatch alive. A check should confirm that tvCancel and tvConfirm hold the views passed in, in that order.